The turn countdown label shows a bare number, so it is unclear what it counts. It should show the remaining time with a seconds suffix, such as "10s". Also, a running countdown should not keep going after its chess screen is gone.

In WiFiChatFragment the handler receives countdown ticks and uses msg.arg1 for two things. It sets the progress bar to it, and it writes Integer.toString(ii) into lblmsg. Players see a plain "10" with no unit. I want the label to read ii followed by "s" and leave the bar alone. The countdown task mytt can also outlive the screen. So in onDestroy, both in the fragment and in rival_human, I cancel mytt when it is non-null before calling super. A tick handled after the view is gone would touch dead widgets. The try/catch there probably hides that today, but the timer should not keep ticking for no reason.

In the Wi-Fi discovery activity test, once the names are exchanged, I find the fragment at android.R.id.content. I post a message with arg1 10 to its handler, idle the main looper, and assert that textView1 reads "10s". That checks the new format. The board-placement steps that follow check that a tick like this does not end the game.